In the cheque/voucher liquidation DAO, nearly every query method builds its result in a local variable called `cliente`, even though it holds cheques, vouchers or a count-and-total summary, never a customer. This looks copied from the customer DAO, and it makes the methods misleading to read and review, especially where column-to-field mappings are already counter-intuitive. I'd like each result variable named for what it actually holds, so the code can be understood at a glance. The methods' behaviour, return values and error handling must stay exactly as they are today.

Each query method in ChequeLiquidacionDAO follows the same pattern. It prepares a statement, and in some methods binds `guia` as a string. It then executes the query and collects results into a local named `cliente`. In the list-returning methods, `cliente` is an `ArrayList<ChequeLiquidacionVO>`, filled with one `ChequeLiquidacionVO` per row through the positional `i++` reads. In the summary methods, `cliente` is a single `ChequeLiquidacionVO` that receives `setCantidad(cant)` and `setValor(val)` after the loop counts rows and accumulates values. After closing the result set and statement, each method returns `cliente`.

The trouble is only the name. Nothing in these methods deals with clients. The logger also points at `ClienteDAO`, so the whole class reads like a copy of the customer DAO that was never adapted. That matters here because the first method already has to explain that voucher columns land in oddly named fields (`cierre` into `numero`, `voucher` into `banco`, and so on). A container named `cliente` adds a second layer of mislabelling on top of that.

I rename per method according to what the result holds, rather than using one generic name everywhere. The methods reading voucher data (cod, cierre, voucher, obs, monto, guia, codigo, plus the `RecCel`/`RecCelval`/`ReMul` variants) get `vouchers`. The guia-filtered method that reads description, value and `Nombre` gets `cheques`. A structurally similar guia-filtered method further down gets `registros`, because I'd want to confirm its SQL before calling its rows cheques. Every count-and-sum method gets `resumen`, since it returns one aggregate object, not a row. I still need to look at the SQL of the voucher-style methods I am less sure about, to confirm that `vouchers` fits each one. I leave the per-row variable `cli` alone. It is short-lived, its misleading prefix is less harmful inside a loop body, and renaming it would widen the change for little gain.

This is a scope-limited rename, not a cleanup. I am not touching the `ClienteDAO` logger reference: the comment says log filters key on that name, so changing it is a separate decision with operational effects. I also leave the positional reads, the `int` versus `long` getters, the `int` accumulators in the summary methods, and the swallowed close exceptions as they are. Mixing those into a rename would make the change much harder to verify as behaviour-neutral.

Since the locals are method-scoped, the edge cases are compile-level. Each new name must not collide with a parameter, another local or a field used unqualified in that method. Every reference in each method must be updated, including both setter calls in the summary methods and every `add` and `return`. A missed reference fails compilation rather than changing behaviour silently. No callers see local names, so nothing outside the class should need to change, though a quick search for reflective or string-based references is cheap.

A test should pin down that observable results are unchanged. The list methods should return the same number of elements, in result-set order, with fields mapped to the same positions. The summary methods should return `cantidad` equal to the number of matching rows and `valor` equal to their sum, with both at 0 when nothing matches. The documented example of rows of 15000 and 20000 giving cantidad 2 and valor 35000 makes a good concrete case. If such tests already exist, they should pass untouched.